The scan-out screen for outbound stock gets into bad states in several ways. After the activity is restored, scanning can stop working for good. A scan made while the distillery batch-count check is still pending is not held back. Deleting the last code of a product leaves the "products scanned" counter too high. The reload after a delete writes the counters from a background thread. A server reply with no case list or no pack-code list crashes the parser. Scanning should stay usable, counters should stay correct, and those replies should be handled like empty lists.

The presenter lets only one barcode request run at a time through `isRequestServer`. `verifyBarcode` silently drops scans while it is set. Today the flag is saved and then read back in the restore path. If the process is killed while a request is in flight, the flag comes back true, but that request's callback will never arrive. Every later scan is then dropped with no message. A request cannot outlive the restore, so the right value after restore is always false. I'll set it to false directly and not trust the saved value.

The field comment says the flag is cleared in onSuccess for flags 1–3. In the branch that goes on to the distillery batch check (`isDistillery && !isSelfBuildOrder && outStorage != 2`), `requestVerifyBatchCode` is started with `BarCodeCallback(4)`. The flag is probably already cleared by then, so a second scan can get in while the batch check is still pending. I'll set `isRequestServer` true just before that call. The flag 4 success branch will clear it right after `cancelDialog`, and onFailure already clears it for every flag. I'm clearing it at the top of flag 4, not after parsing, so that an early return from a bad body cannot leave the flag stuck. I'll also update the field comment so it says when the flag is released.

For deletes: when a single code is removed, the code subtracts its count from `mScanAmount` and refreshes the view. It never touches `mScanProductAmount`, even when that was the product's last code. I'll check `logisticsScanCodeBeanList.isEmpty()` after the removal. If it is empty, I'll decrement the product counter and call `scanProduct` so the UI matches. I could instead start a full `QueryBarcodeTask` reload, but that means a dialog and DB work for a change that is known locally. A test should delete the only code of a product and check that the product count drops by one. It should also delete one of several codes and check that the product count does not change.

`QueryBarcodeTask` recomputes both counters in `doInBackground` and writes them straight into `mScanAmount` and `mScanProductAmount`. The UI thread reads and changes those same fields, for example during a delete, so the writes can race. The fields can also be zero for a moment while the loop runs. I'll add `mAmount` and `mProductAmount` to the task, accumulate into them in the background, and copy them into the presenter fields at the start of `onPostExecute`. That way the presenter state only changes on the main thread, and it changes in one step. The comment on the task needs the same correction.

In the batch-count reply parser, `optJSONArray("caseLists")` and `optJSONArray("packCodeLists")` return null when a key is missing. The code then calls `.length()` on them, which throws. I'll replace a null with an empty `JSONArray`. That keeps the loops and the count logic after them unchanged. A body with only one of the two arrays then gives counts based on the array that is there, and does not crash. A test should feed bodies with each key missing and with both missing.

Other things to check: whether any other path still saves or restores `isRequestServer` in a way that matters. Also, whether `scanProduct` assumes anything beyond being passed the new count. Tests should pin down four things. After restoring from a bundle with the flag saved as true, a scan is handled. A scan is rejected while the flag 4 check is in flight and accepted after it returns or fails. The counters after the reload are written only in `onPostExecute`. Missing arrays do not throw.